The bill management list crashes while binding a row when a record comes back with no type or no package detail list. The row should still render instead. A record with a missing type simply shows neither the package sub-list nor the service block. A package record without details shows no sub-list, just as an empty list already does.

In the adapter's bind code, each row calls `getType().equals(...)` against "套餐", "购买服务" and "消耗服务". It also calls `getPackageListDetails().size()`. When the bean's type is null, the first call throws a NullPointerException. When a package row has a null detail list, the size call throws. Either one kills the list. The data probably comes from a server response where those fields can be absent.

I'll flip each comparison to the constant-first form, `"套餐".equals(type)`, so a null type just fails the match. I'll also add a null check on `getPackageListDetails()` before reading its size. That keeps the existing branch logic: a null list takes the same GONE branch as an empty one.

A test should bind one row with a null type and one "套餐" row with null details. It should check that nothing throws and that both the package sub-list and the service block stay hidden. Other getters used later, such as the waiter or consumer, still need a look for nulls.